In the fixed-value branch of the dimension mapping logic in DataInIntegrationHandler, the local variable holding the target fixed value is misspelled as "targetFxiVal". This makes the code harder to read and search. It also sits right next to the correctly spelled sourceFixVal, which invites mistakes. The typo should be corrected without changing how source and target fixed values resolve a target number.

When no member mapping applies, the code reads sourceFixVal from dimMap.getSourceFixVal() and the target fixed value from dimMap.getDimmembnum(), but stores the latter in a local named targetFxiVal. The four branches then decide targetNumber. A target alone is always used. A source alone maps only a value equal to sourceVal, to itself. Both set maps an equal value to the target. When neither is set, it falls back to getNumberByDefaultMap. Nothing is broken in behavior. The name simply reads as a typo beside sourceFixVal, and anyone grepping for "targetFixVal" will miss it.

I will rename the local to targetFixVal everywhere it appears in this block: the declaration, the three conditions and the two assignments. It is a method-local variable, so nothing outside this block can refer to it, and I expect no other file needs updating. I am deliberately leaving the branch logic, the isEmpty/isNotEmpty checks and the explanatory comment exactly as they are, since this is purely a rename. Existing tests on the four fixed-value combinations should pass unchanged.